In BaseActivity, the private helper that creates the progress dialog is named hideLoading. The name says the opposite of what the method does, and it misleads anyone reading initViews or showProgress. Give it a name that says it builds the dialog, without changing behaviour.

Today BaseActivity has a private method, hideLoading, that constructs a ProgressDialog. It sets it indeterminate and applies isCancelable(). Both initViews and showProgress call it when progressDialog is null. So a call that reads as "hide loading" actually creates a dialog, and in showProgress it comes right before the dialog's message is set and the dialog is shown. The name is simply wrong, and it also clashes with the many view interfaces and activities that use hideLoading to mean dismissing progress. I'm renaming it to initProgressDialog, which matches its comment ("Creates the progress dialog"), and updating both call sites.

The method is private, so no subclass overrides or calls it by that name. Subclasses that implement a public hideLoading() from their view interfaces therefore won't collide with it or accidentally shadow it. Behaviour stays identical: the lazy null check and the setup of the dialog are unchanged. I'll still search the project for any reflection or string references, though that's unlikely. A test only needs to confirm that showProgress still creates and shows the dialog when none exists yet.